Several mock-test screens and adapters pass raw numeric data binding variable ids to setVariable, for example 22, 57 and 60 in TestViewHolder. These ids shift whenever a layout variable is added or renamed, which then binds data to the wrong variable without any warning. The binding calls should refer to variables by name so they stay correct as layouts change.

TestViewHolder.bind currently calls setVariable with 22 for the Group, 57 for the selected item and 60 for the showCount flag. It then makes the checkbox non-clickable and executes pending bindings. Those integers are whatever the generated BR class assigned at some point. Any new variable in any layout can renumber them. If that happens, setVariable still compiles, but it either returns false or binds a value to the wrong variable, so the bug only appears at runtime. I'm switching to the generated BR constants, here BR.group, BR.selectedItem and BR.showCount. That gives compile-time checking that tracks renames. Wrapping the numbers in local constants would only move the magic numbers somewhere else.

The same pattern appears in the result fragments, the score adapters and the history header, so those need the same treatment. Their comments that explain the numbers should be rewritten. One thing still needs a look: whether each layout really declares variables with these exact names. For example, item_mock_test_tests should declare group, selectedItem and showCount. A test should inflate the item binding and assert that setVariable returns true for each BR id.